The sign-in flow tests check what the screens say and where they lead. They never check that each screen's controls can actually be used. A screen could show a control that cannot be reached or tapped, and the tests would still pass. Each tested screen should be checked for unusable controls once it appears.

Today the security-question helper `answer` in the challenge test waits until the first question's text is non-empty. It then types both answers and waits for the submit button to become enabled. Nothing checks the rest of the screen. The same gap is probably in the other sign-in tests. They wait for a known view and then interact directly, so a broken control elsewhere on the screen goes unnoticed.

I plan to use a shared helper, `StandIn.unusable`, that walks the window's decor view. It returns a list describing any problem views, and I assert that the list equals `List.of()`. An empty-list comparison makes a failure print exactly which views are at fault. That is more useful than a boolean. The check belongs right after the questions have loaded and before the answers are typed, so it looks at the screen as the user first sees it. Placing it inside the helper covers every caller, including the reset-password flow. The file needs `java.util.List` imported. The same one-line check goes into the other screen tests at the point where each screen has settled. What `unusable` counts as unusable is defined in `StandIn` and still needs a look.